The utility class in `util` that converts login HTTP results, building cookie maps per CA environment and parsing redirect URLs, is named `ErrorFactory`. That name misleads readers, because the class creates no errors. It should get a name that matches its role, and every caller should keep working.

The class's own Javadoc describes it as conversions used by the login screens' HTTP results. It holds helpers like `createCookieMap(targetCAEnvironment, params)` and `parseUrl(location)`. Yet it is called `ErrorFactory`, so anyone reading `BackgroundAuthorizer`'s RETURN_CODE branch, which saves cookies and builds a `CompleteAuthorizationResult`, is pushed toward thinking an error is being built. I'll rename the class to `LoginHttpUtil`, including its private constructor. I prefer this to splitting the helpers apart or moving them into the callers, because a pure rename leaves all behaviour untouched and keeps the change mechanical.

Every importer of `util.ErrorFactory` needs its import and call sites updated. That covers this file plus `JalLoginLogoutActivity`, `JalLoginTemplateActivity`, `AuthorizationRequest`, `RequestChannel`, and one more file that only imports it. I should grep for any leftover references, including reflection or strings. No new test logic is needed. Existing tests on cookie maps and URL parsing should still pass once they point at the new name.